Choosing a subtitle background or an ASS style option in the subtitle track dialog does not work as it should. The selection handlers build the updated style from enum types that do not match what the style's background and assStyle fields expect. Picking an option should set the matching value on the subtitle style.

In SubtitleTrackDialog, the "background" and "ass" branches list labels from SubtitleStyleOptions. Each option is marked checked by comparing its index with the ordinal of style.background or style.assStyle. When an option is clicked, the handler calls style.copy with SubtitlePropertyAssignment.entries[index] or AssStyleAssignment.entries[index]. The fields themselves are probably typed as SubtitleBackground and AssSubtitleStyle, so these calls either fail to compile or assign values from the wrong enum. The fix is to index SubtitleBackground.entries and AssSubtitleStyle.entries instead, which keeps index, ordinal and stored value consistent.

The label lists come from getSortModeLabels and getScanModeLabels, which sound unrelated to backgrounds and ASS styles. I still need to check that their counts and order match the target enums. If a list is longer than its enum, entries[index] throws at runtime. A test should pick each index and assert that the resulting style holds the enum entry with that ordinal, and that the same option then shows as checked.